The page classes for these CFML templates compare tag lifecycle results against bare integers: doStartTag against 0 and 1, doAfterBody against 2, doEndTag against 5. A reader has to know the JSP tag protocol by heart to see that these mean "skip body", "include body without buffer", "evaluate body again" and "skip rest of page". In at least one file, comments explain each number. The comparisons should use the named constants from the servlet JSP tag API instead, so the control flow explains itself. Runtime behaviour must stay exactly as it is now.

Every tag use in this page class follows one pattern. The query tags call doStartTag. If the result is not 0, the code calls pc.initBody and loops the body while doAfterBody returns 2. In the finally block it calls pc.popBody unless startResult was 1, then doFinally. After the body, it throws Abort.newInstance(0) when doEndTag returns 5. Bodiless tags such as the module calls, the endturn module, the get-staff module and the single tag near the end only run doStartTag, then the doEndTag check against 5. The logic is sound, but the numbers give no clue to what each branch means.

The numbers come from the JSP tag protocol. 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 5 is SKIP_PAGE, all on javax.servlet.jsp.tagext.Tag. 2 is EVAL_BODY_AGAIN on IterationTag. Another page already carries comments such as "0 = skip body" and "5 = skip rest of page" next to these checks. That shows people have needed the translation. Naming the constants does the job of those comments and keeps them in step with the code. I will import Tag and IterationTag at the top of this file and refer to the constants through those interfaces.

I considered defining local static finals in each page class. I rejected that because it duplicates the API and lets the values drift. Using the interfaces that the tag objects already implement ties the meaning to the contract the tags honour. I also keep IterationTag.EVAL_BODY_AGAIN as it is. I do not fall back to BodyTag.EVAL_BODY_AGAIN or the deprecated EVAL_BODY_TAG, because the doAfterBody contract is defined on IterationTag. These are compile-time constants, so the generated bytecode comparisons stay identical. The imports add no runtime dependency beyond what the tag classes already need, assuming the servlet JSP API is on the compile classpath. I should confirm that for these page sources.

Edge cases matter here because the popBody condition is asymmetric. initBody pushes a buffer unless startResult is EVAL_BODY_INCLUDE, so popBody must run for every other non-skip result, such as EVAL_BODY_BUFFERED. The check has to stay "not EVAL_BODY_INCLUDE" and not become "equals EVAL_BODY_BUFFERED", so any future start result still balances the stack. Likewise the body loop continues only on EVAL_BODY_AGAIN, and the abort fires only on SKIP_PAGE. I must not flip any != into == while renaming. Nested try/finally blocks with pc.reuse stay untouched.

The same replacement has to happen in every page class that uses this pattern. That includes the endturn page, the login page with its abort, location and lock tags, and the page with explanatory comments. Those comments still describe the numbers. I can leave them, since they remain true, or trim them later. Other generated pages probably carry the same literals and still need a sweep, including any generator templates if this code is emitted from them.

For testing, behaviour must not change. A useful check is that a query tag whose doStartTag returns SKIP_BODY writes no SQL body. One returning EVAL_BODY_INCLUDE must not trigger popBody. One returning a buffered result must pop exactly once. A doEndTag of SKIP_PAGE must still raise Abort. A doAfterBody returning EVAL_BODY_AGAIN must repeat the body. At minimum, the pages should compile, and rendering them should produce the same output and the same queries as before.